In BaseAppData, the calls that open the "app_setting" shared preferences pass a bare 0 as the mode. That makes the access mode unclear to readers. The wanted outcome is that the private mode is stated by name, so the intent is obvious and matches the cleanup of magic numbers being done elsewhere. Behaviour must not change.

Right now loadPreferences and savePreferences both call context.getSharedPreferences("app_setting", 0). The 0 means private mode, but a reader has to know that to see it. I'll swap in Context.MODE_PRIVATE at both call sites. The constant's value is 0, so the same file is opened with the same mode and behaviour stays the same. This fits the other literal-to-constant swaps going in alongside it, such as Base64.URL_SAFE and DialogInterface.BUTTON_NEGATIVE.

I'm keeping the "app_setting" name literal. Turning it into a shared constant might be tidy, but it's a separate change. The readPreferences, writePreferences and SharedPrefsEditorCompat.apply flow stays the same, and so does clearing needsSave before the write. Other getSharedPreferences calls in the project that pass 0 may still need a look. Since behaviour doesn't change, a test only needs to confirm that a value written by savePreferences is read back by loadPreferences.